The call screen and the code around it read call and stream data through vague names. The stream is set up with a bare "mode" and two opaque steps, so nobody can tell that a video call is not meant to be saved anywhere. The live acknowledgement gives its URL and state under names that differ from place to place. I want these names to say what the values mean, and to be the same everywhere, so the call setup and the player choice can be checked by reading them. Behaviour should not change.

Right now the activity prepares its stream in a fixed order. It sets the user name, the default title and an empty description. Then it calls `setMode(5)`, `initialize()` and `prepare()`. None of those three names says what they do. From the intent I take them to mean: share mode 5, do not save the call on the server, and do not keep it on the device. I will give them names that say so, and add a short comment that a call is kept on neither side. I am reading `initialize`/`prepare` as renames of the same two operations. I still need to check that in the stream class, so a rename does not quietly change what a call does.

In `onLiveAck` the code builds a "ready to play" string from `getPlayUrl()`. It then branches on `getType() == 3`. In that branch the `MediaPlayer` uses mode 1, and its surface goes into `middleLayout`. Otherwise it uses mode 0 and sets `elapsedTimeView` to the connected text in green. Other code, such as the dialog list adapter, reads what is probably the same field as `getCallType()`. One value with two names is the real problem. I could add alias accessors and leave old callers alone, but that keeps both vocabularies. So I am renaming the accessors outright. The URL becomes a stream URL and the type becomes a broadcast state.

The comparison with 3 stays exactly as it is. So do the hard-decode preference, which defaults to true, and the layout note that ties each branch to a source type. Every caller of the renamed stream and `LiveAckSender` methods has to move too. That includes the adapter and the player activity's reply stream setup. A test should pin down both branches. With state 3 we expect player mode 1 and the surface added to `middleLayout`. With any other state we expect mode 0 and the connected label.